The control-car screen crashes when a car-status answer arrives after the user has already left it. This happens, for example, when the screen is closed while the status request is still in flight, or right after returning a borrowed car. Late answers to the status request should be dropped quietly once the screen is gone, instead of bringing down the app.

ControlCarFragment1 asks for getCarSatus in two places through BaseDataPresenter. The onSuccess and onFailure callbacks write mCarStateMap, though the first request's onFailure does so (and calls parseCarState) only when closeBorrowCar is set, and the second request's onSuccess only when data.response is not null. The failure path of the second request also shows a toast with mContext. Nothing checks whether the fragment is still attached. So if the activity is paused, stopped and destroyed before the network answer comes back, these callbacks touch views and a context that no longer belong to a live fragment, and that probably causes the crash. The cleanest fix is an early return on !isAdded() at the top of all four callbacks. That drops the late answer entirely, which is fine because nobody is looking at the state any more. Cancelling the request on destroy would also work, but the presenter interface offers no obvious handle for that. I'd still want to check whether other callbacks in this fragment need the same guard.

A test should hold the status answer on the backend, destroy the screen, then release the answer and confirm nothing throws. It should do this for the refused case (no car yet), for the normal car case, and for the status check fired after 还车 succeeds. The test needs backend helpers that can hold answers to a path and later release them while idling the main looper.